When a story is opened by its link and the listener taps share before the server has returned the story, the player screen should ignore the tap and stay open. It must not crash or close, because a quick tap during loading is ordinary use.

The player screen starts with only a story id, here 3001, and fetches the story from the server. Until that answer arrives there is no story data, so a share action has nothing to share. Whatever the share handler reads is probably still empty at that point, and a tap might throw or end the activity. I want a test in the existing play tests that reproduces this timing. While holding the lock on StubServer.class, which keeps the server's answer from coming back, the test starts StoryPlayerActivity through its start helper, gets the started screen, and taps R.id.share.

After releasing the lock, the test idles until "story2/getList.json" has been served and then asserts that the screen is not finishing. That pins down the outcome the user cares about: an early tap is dropped and the screen survives to show the story. The test does not prescribe a fix. The share handler still needs a look to confirm it returns early when no story has loaded yet.